This factory calls Kotlin standard-library helpers through short, unclear names such as MapsKt.b and StringsKt.b, and through Intrinsics.throwParameterIsNullException. They probably do not resolve against the library's public API, so the code is hard to read and may not build. The calls should use the library's public names. Behaviour must not change: the property map contents, blank-price handling and null-argument failures stay the same.

Today the property builder collects eight pairs, ending with "shopId", and hands them to MapsKt.b. The tracking method rejects a null pulseClientId, loginSystem or pulseProperties through Intrinsics.throwParameterIsNullException, each followed by throw null. The price is turned into -1.0 when StringsKt.b holds, and is otherwise parsed with Double.parseDouble. It is unclear what b means by its name alone. The sibling factory's comment that a blank price is tracked as -1 suggests it is a blank check, and the map call is plainly mapOf. I will switch these calls to MapsKt.mapOf, StringsKt.isBlank and Intrinsics.checkParameterIsNotNull.

For the null guards I pass a literal null together with the parameter name. That way the call always throws with that name, and the existing throw null stays as an unreachable fallback. I keep the explicit if-guards rather than folding them into one check, so each message still names its own parameter. The same pattern appears in the Message, Form, Listing and Minified factories and the messages use case, so they change alongside this file.

Tests should check four things:
- the map holds all eight keys;
- a blank or whitespace-only price yields -1.0;
- "1500" yields 1500.0 and non-numeric text still throws NumberFormatException;
- each null argument fails with its own parameter name.